In WasabiCardServiceImpl, the injected CardMerchantUsereRepository field is named merchantUsereRepository. The misspelling makes the code harder to read and search. Give the field a correctly spelled name and update every use, so the spelling matches the other cleanups of misspelled local names happening across the service layer. Runtime behaviour must stay the same.

The service autowires a CardMerchantUsereRepository into a field named merchantUsereRepository. Its uses here are the findFirstById lookup that checks the card's merchant user against the customer's cId, and the save after the KYC URL and applicant id are set. The stray "e" in the field name is only a spelling mistake. I am renaming the field to merchantUserRepository and updating those call sites. The repository interface keeps its name, CardMerchantUsereRepository, because renaming a type touches other files and is a larger change. That matches the sibling file, where customOpreateRecordRepository becomes customOperateRecordRepository but the CustomOpreateRecordRepository type stays.

Injection is by type with @Autowired on the field, so the new field name should not change which bean Spring wires. The field is private, so only this class references it. I still need to search for any reflection or test that uses the old name. No new test is needed beyond the existing build and the KYC/card flow still passing. A compile run pins it down.